The edit-email navigation host still uses old names for the shared screens it hosts, and no longer lines up with them. The code-validation screen's inputs are generic, the email form composable isn't named like a composable, and the third page's route argument is called a code id even though it carries the new email address. Bring the host in line so it builds and reads clearly.

Right now EditEmailNavHost calls CodeValidationScreen with `value` and `onClickContinue`, which say nothing about what is passed or when the callback fires. It calls the form through the lowercase `editEmailFormScreen`, which breaks the PascalCase convention for composables. On Page3 it reads `args.codeId` and passes it as the screen's value. The continue callback then hands an email to `onCodeSentForEmail`, so that argument is really the new email address and the name misleads anyone reading the route. The shared screens are moving to clearer names: `email` and `onCodeVerified` on the validation screen, `EditEmailFormScreen` for the form, and `newEmail` on Page3. The host has to follow, and the Page3 comment should name the right argument. A local alias for the old names would only hide the mismatch.

The call sites mix named arguments with a trailing positional `{ }`. That only compiles while the parameter order of CodeValidationScreen stays the same, so I need to check its new signature. Renaming the Page3 field probably also means updating the Page3 route class and every place that navigates to it, since the decoded name must match. The sibling nav files are moving to new import locations and the renamed bottom-sheet builder at the same time. A test should check that Page3 decodes `newEmail` from the back stack entry and that both it and the entered code reach `onCodeSentForEmail`.